Constructor injection on ProgramFilterViewModel uses an unclear internal annotation, referenced by its fully qualified name, instead of the standard javax.inject.Inject. The project is moving its injectable classes to the standard annotation. This class should follow suit, so its injection is readable and consistent with the rest.

ProgramFilterViewModel is currently marked for constructor injection with the fully qualified com.valsafen.android.internal.yp0.a. That name says nothing about its purpose. Elsewhere the same marker appears in several forms: as a bare `@a`, as an import aliased to `Inject`, and as direct imports of `yp0.Inject` or `inject.Inject`. I am replacing all of them with javax.inject.Inject across converters, view models and fragments. For this class the fix is to import javax.inject.Inject and annotate the constructor with it. Keeping yp0.a, or aliasing it to Inject as one file already does, would only hide the unclear name rather than remove it.

The class-level `@com.valsafen.android.internal.nj0.b` annotation is a separate concern and stays. The constructor parameters stay the same. I still need to check that the DI setup recognises javax.inject.Inject the same way it handled yp0.a. A build that generates the injection code for this view model would confirm it is still created with baseDependencies, sessionRepository and sessionAnalyticsUseCase.